The event dispatcher thread can die while the application is running. This happens when an event is posted for a type that has listeners but no registered handler. It also happens when listeners are added or removed for a type while events of that type are being dispatched. After that, no further events are delivered. The dispatcher should keep running in both cases. An event with no handler should simply be dropped, and every later event should still reach its handler.

Right now the dispatcher looks up the handler for the event's type and calls handler.processEvent without checking it. If nobody registered a handler for that type, the lookup probably returns null, and the resulting NullPointerException kills the dispatch loop. Separately, the method that builds the live-listener copy walks the store's list with a plain iterator and removes cleared weak references through that iterator, all without holding any lock. The store's addListener already changes each list while synchronized on it, and remove presumably does the same. So a concurrent add or remove can throw ConcurrentModificationException in the middle of iteration, or corrupt the ArrayList.

The fix is to guard the handler call with a null check, so an event with no handler is dropped the same way an event with no listeners already is. For the listener copy, I'll do the whole iterate, prune and copy step inside synchronized (list), because that is the lock the store already uses. Copying under the lock and then calling the handler outside it keeps handlers from running while the lock is held. The store also needs its get-or-create of the per-key list done under the map's lock, so that two threads don't each create their own list for the same key.

A test should post a no-handler event and then thousands of events of one type while another thread adds and removes listeners for it. It should check that a final event still arrives and that every event with a handler was handled.